FenderDataImpl identifies its features by bare integers (3 through 8) in its notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, in eInverseRemove, and in the EOPPOSITE_FEATURE_BASE offsets used for the contact plane and characteristic containments. These numbers depend on where the features sit in the model. If the model ever adds or reorders a feature, the class will fire notifications with the wrong ID and route reflective access to the wrong property, and nothing will warn about it. The feature IDs should follow the model's published definitions so that the class stays correct when the model changes.

Right now FenderDataImpl hardcodes its feature IDs. Dynamic friction is 3, static friction 4, shear stiffness 5, velocity limit 6, contact plane 7 and characteristic 8. These literals appear in every setter's ENotificationImpl, in each case label of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the EOPPOSITE_FEATURE_BASE - n arguments that set passes to eInverseAdd and eInverseRemove on the contained Plane and ForceDampingCharacteristic. The values are correct only while the package assigns these exact positions. The class inherits from NamedObjectImpl, whose features come first, so even a change in the superclass's feature count would shift all of these silently.

The root problem is duplicated knowledge. The package already defines the feature ID constants, SIMOPackage.FENDER_DATA__DYNAMIC_FRICTION through FENDER_DATA__CHARACTERISTIC, and the class copies their current values instead of referring to them. A mismatch shows up in the wrong places. A listener sees a SET on a feature it doesn't expect. An eGet through the reflective API returns a sibling property. Worst, an inverse-remove on containment clears the wrong field. None of these fail to compile.

I'll swap each literal for the matching SIMOPackage constant. The other obvious option is to look up the EStructuralFeature from SIMOPackage.eINSTANCE and call getFeatureID at runtime. That won't work inside switch statements, which need compile-time constants, and it adds a lookup to every setter. The package constants are static final ints, so they are legal case labels and compile to the same code. The other classes changing alongside this one, including FixedElongationCouplingImpl, BumperDataImpl and StaticResultImpl, take the same approach, and consistency across the impls is worth keeping.

I have to be careful to keep the behaviour identical and fix only the naming. The comments already in the file still hold and should stay. One explains that eSet unboxing a null Double throws. Another notes that eIsSet compares with != against the 0.0 default, so -0.0 counts as unset and NaN counts as set. A third says the contact plane and characteristic report as set on a fresh instance because the constructor supplies them. The EOPPOSITE_FEATURE_BASE arithmetic stays in its current form, with the named constant taking the literal's place. The no-op branch of each containment setter, which emits a SET with the same old and new value, keeps that payload and only changes the feature ID.

I need to check that every constant I reference really exists in SIMOPackage with that exact spelling, including the misspelled FENDER_DATA__SHEAR_STIFFNES, which matches the getter name. I also need to confirm their values are still 3 through 8. If they aren't, the current code is already broken and this change fixes it, so I should know which case I'm in. Subclasses of this abstract class probably have their own switches that fall through to these via super, and they should get the same treatment, though that still needs a look.

A test should go through the reflective API using features from SIMOPackage.Literals.FENDER_DATA__*. It should set each of the four doubles through eSet and confirm the typed getter returns the value. It should confirm eIsSet becomes true after a non-default set and false after eUnset. It should attach an adapter and check that each setter's notification carries the expected feature ID and old and new values. For containment, it should move a Plane from one FenderData to another and assert that the first one's contactPlane is now null while the second holds the plane with itself as eContainer. That exercises both eInverseAdd and the eInverseRemove case.